Screens that size things in dp (the card view, chart marker, chat bubbles, asset and payment screens) all import the DisplayUnits helper under the alias e_2 and call members named l, d and c. Nobody reading e_2.d(context, 16) or e_2.l(context, itemWidth) can tell which way the conversion goes without opening the helper, which makes review of layout code slow and mistakes likely. The helper should be used under its real name with members whose names say the direction of the conversion, and every screen should behave exactly as it does now.

In the card view, the size factor cardScale comes from e_2.l applied to a pixel width (85% of the screen in card mode, 54% in compact mode) and divided by 319. So l turns pixels into dp. The corner radius, the top margin of the delivery layout, and the sizes of the copy and CVV-eye icons go through e_2.d with an Int or e_2.c with a Float. The results are used as pixel lengths, so both convert dp into pixels. The other screens use e_2.d the same way for margins, placeholder sizes, corner radii and the chart marker offset.

The problem is naming, not behaviour. The e_2 alias hides the class name, and the one-letter members hide the direction. I plan to drop the alias, import DisplayUnits directly, and give the helper two names: pxToDp for what l does, and dpToPx for both d and c. I could keep three separate names, with something like an Int-specific and a Float-specific dp converter, but the argument type already tells them apart. Kotlin overloads let one dpToPx name cover both the Int and Float inputs. The helper itself probably needs the matching rename.

The edge case to check is overload resolution. Calls like dpToPx(context, 16) must still reach the Int version, and dpToPx(context, cardScale * 21f) must reach the Float version. If both versions round in the same way, picking the wrong one changes nothing. If they round differently, the icon sizes in applyCardScale could shift by a pixel, so I want to read the two bodies before merging them under one name. The calls in the card view, the chart marker, the payment method, image-text, asset details, asset buy/sell fragments and the chat adapter all need the new import and names. The comments in the chat adapter that quote e_2.d should be updated too, so no reference to the alias is left behind. Further files probably use the alias as well and need a search.

A test should fix the conversions at a known density. dpToPx with an Int and with an equal Float should give the pixel values the old d and c gave. pxToDp should give what l gave, so cardScale for a given screen width stays the same. A layout check of the card in both modes would catch any change in icon size.